The comment list has two problems with loading more pages. First, a full page of comments is wrongly treated as the end of the list. The footer shows the "no more" state even when further pages exist. Second, if the user scrolls to the bottom again while a page request is still in flight, another request goes out. This skips pages and can add duplicate comments. Paging should request each page exactly once. The footer should only say there is nothing more on a short page or on the last page.

Right now the scroll listener triggers a page load whenever scrolling goes idle with the last adapter item visible and pageNum is below totalPages. Nothing records that a request is already pending. A second idle event before the response arrives increments pageNum again and calls mPresenter.loadComments a second time, so a page is skipped or comments get interleaved. I'll keep a loadingMore flag on the fragment. It is set just before the request, and the idle check refuses to fire while it is true. It has to be cleared on every way a request can end. appendComments clears it first thing, before its early return when result or the data page is null. showError clears it too, otherwise a single failed request would block paging for good. Any other callback the presenter can end a load with still needs a look. I'm choosing a flag over leaning on the adapter's load state because setLoadState(1) is only a display value. Reading it back would tie the UI footer to request control.

updateLoadMoreState is a separate bug. With `size <= pageSize`, a complete page counts as exhausted, so the footer shows state 2 even when more pages exist. The correct test is a short page (`size < pageSize`) or `pageNum >= totalPages`. Either one means there is nothing left to fetch. Otherwise the footer goes back to 0.

Tests should cover these cases. A full page that isn't the last one yields state 0. A full last page and a short page both yield 2. Two idle events back to back produce one loadComments call. After showError, another scroll loads again.